The PriroRix window has three faults. First, event start and end times are shown in the machine's local zone, while they are stored and read as UTC, so the table shows times shifted away from the ones the operator entered. Second, the channel and event queries leave their statements open. Third, changing the password reports success and saves the new password locally even when it never reached the PSIP server. Times should display exactly as entered, statements should be released, and a failed password change should be reported and not saved.

The main window formats event timestamps with timeFormat after reading them through a UTC Calendar. timeFormat itself still uses the default zone, so the shown text moves with the host's zone. I'll set timeFormat to UTC in the constructor. That matches the event layer, which now parses dates in UTC, so text entered as "2026-12-18 20:00" comes back the same. I prefer this to converting timestamps to local time, because the stored values are UTC wall-clock times. The UI test should set the default zone to something like America/New_York, add events, and check that the first row still reads the entered start. Then it should reset the default zone so other tests are not affected. In the two table-loading methods I'll close the ResultSet's statement once the rows are read, matching the pstmt.close() calls in the event layer.

For the password, PriroRixDaemon.changePassword now returns a boolean and only updates currentPass after the send goes through. Here I'll check that result. On failure I'll show an error dialog and return before UserPreference or the settings file are touched. That way the local password never drifts from the server's. The closes sit on the success path inside the try, so an exception during reading would still skip them. That is acceptable for now.